The product-list view's error callbacks have misleading names. The one called when the first page fails doesn't reset paging: it ends the refresh and shows the empty view. The one called when a later page fails ends load-more, not refresh. The list's boolean flag is also misnamed. Names should say what actually happens, so readers of the search presenter aren't misled.

Today SearchPresenter handles a failed load in two places: the catch block that builds the category ids, and onError of the request callback. On page 1 it calls view.resetPaging(), and on later pages view.hideRefresh(). In ProductListFragment, resetPaging logs "refresh error", calls finishRefresh(0, true) and makes viewEmpty visible. hideRefresh logs "more error" and calls finishLoadMore. So the names describe neither action. I'll rename them in ProductListView to showRefreshError and showLoadMoreError, and update the presenter's comment to match. On appendProducts and showProducts, the boolean is renamed from refresh to hasNext, which is probably what it means: whether more pages exist. The behaviour of both paths stays exactly the same.

Any other ProductListView implementers or callers need a look so they compile against the new names. A test with a mocked view should pin down that page 1 failures call showRefreshError and later pages call showLoadMoreError, on both the exception path and onError.